The greeting widget draws its text along paths built with a helper whose name says nothing about the arithmetic it does. Other drawing views share the same problem. The call sites should use names that state the formula, so readers can check each path's endpoint without opening the helper.

In both text paths, the widget calls moveTo to a point whose y is a percentage of the height: 14 percent for the greeting and 88 percent for the weekday. It then calls ViewHelper.lineToScaled with height, the same percentage and 100.0f, the path and an end x. The helper probably does a lineTo at height times the percentage over 100, which gives a horizontal baseline for drawTextOnPath. "Scaled" hides whether it multiplies, divides or adds an offset. The helpers split by formula: OrnamentView's use maps to lineToWithOffset, and WaveLogoView's maps to lineToFraction. So I am moving these two calls, and SplitClockView's, to the product-named helper.

Before switching, I have to confirm that the product helper exists in ViewHelper and computes exactly what lineToScaled does for these arguments. This is a pure rename, so the rendered text must not move. One edge case is rounding. If width and height are ints, the moveTo y uses integer division while the helper works in floats. Swapping helpers must not change whichever rounding applies today. A test should record the path endpoints before and after the switch for a few widget sizes and assert they are identical. Both calls in this file need to change, not just one.